The DU native ad card never gets an image loader during initialization, and binding an ad uses whatever happens to be in the card's stored ad field rather than the ad passed in. As a result, showing an ad can crash or register clicks on the wrong ad. The card should be ready to display its icon and cover on its own, and should make the ad it was given clickable.

Right now initState() is empty, so the imageLoader field stays null unless something else sets it. bindAd(DuNativeAd) fills the title, description and call-to-action from its parameter, then calls registerViewForInteraction on this.duNativeAd. The parameter shadows the field, so that call uses the field, which may be null or a stale ad. It then calls imageLoader.displayImage for the cover. The Javadoc even says both fields must be non-null before binding, which puts the burden on callers. I want the view to set itself up: fetch the loader in initState() from ImageLoaderProvider.getImageLoader(context), and store the incoming ad in the field just before registering it. That way the ad that shows its text is the same ad that takes the clicks. I prefer this to using the parameter only, because storing it keeps the field current for any later code that reads duNativeAd.

The Javadoc has to be rewritten to say the passed ad is stored and registered, instead of listing preconditions. I still need to check that context is assigned before initState() runs. I also need to confirm the provider hands back a configured loader. A test should bind an ad to a fresh view and check that the card becomes visible without a null dereference. It should also check that registerViewForInteraction goes to that ad, including when a second ad is bound later.